The forced password-change screen, reached right after a first log-in, should work when driven end to end from MainActivity, like the other login jobs. The user must be able to fill its three fields and submit, and see any error message. Its focus handling should come from the same source as the rest of the app's UI.

Right now the password-change composable in a_2 gets its focus manager with composer.k(CompositionLocalsKt.getLocalFocusManager()) and casts the result to d0.j. Other screens probably read their UI locals from the project's own platform.UiLocals holder. This screen reaches straight into the androidx composition local instead. So what it gets may not be the d0.j instance the rest of the project provides, and the cast or later focus calls could fail when the screen comes up. I'll read platform.UiLocals.focusManager instead, which keeps one source of truth. I still need to check that this local is provided wherever this screen is composed. Once nothing uses the CompositionLocalsKt import, it goes.

Tests should run the flow from MainActivity. Logging in as a user who must change their password should bring up three text fields and the "비밀번호 변경" button. A confirmation that doesn't match should show the mismatch message and send no request to user/password. A wrong current password should show the server's message. After a successful change, the new password should log in and the old one should be rejected.